When a podcast episode ends and the player has no total length, no start source or no channel name, the end-of-episode tracking call throws instead of reporting. The episode end should still be tracked by both trackers, with placeholder values for whatever is unknown.

The nullable override of trackEndOfPodcastEpisode in SnowplowTracker forwards to the non-null overload by applying !! to totalLengthInSeconds, startedFrom and podcastChannelName. If any of the three is null, that throws a NullPointerException, and the event is never sent. The non-null overload needs real values, so I substitute defaults at the forwarding point: -1 for an unknown length, and an empty string for the source and the channel. I do this rather than making the inner overload nullable, because that would change a public signature and every place that builds context from it.

ElroNexTracker has the same forwarding pattern, so it gets the same defaults. Its episode!! stays as it is, since episode itself must exist. A test should call both trackers with null length, source and channel. It should check that the podcast-length value comes out as -1, as an int in the Snowplow context and as "-1" in the ElroNex request.